In the vehicle movement code, the local holding the sine of the vehicle's negated yaw has the cryptic name `stn`. It sits right next to clearly named values such as `pitchSin` and `pitchCos`, which makes the thrust and strafe math harder to read and review. I want it to have a descriptive name that matches the others. Vehicle behaviour must not change.

Inside the movement block of EntityVehicle, `stn` is set to MathHelper.sin(-this.yaw * 0.017453292F), the sine of the negated yaw in radians. It is used in two places. The VTOL branch uses it as the X component of vertical thrust, multiplied by `pitchSin` and `verticalAccel`. The non-inverted strafe branch subtracts it, scaled by `elPass.aX` and `strafeAccel`, from `main.motZ`. Next to `pitchSin`, `pitchCos` and `cos`, the name `stn` says nothing about what it holds. I'm renaming it `yawSin` so it follows the same pattern and the trigonometry reads directly.

This is a pure rename. The expression stays the same, and so does every use site: the VTOL X-thrust line and the non-inverted strafe Z line. `yawSin` doesn't clash with any name in that scope. I'm keeping the rename tight and not touching the rest of the block. The non-VTOL forward thrust line computes its own inline sine from `main.yaw` rather than `this.yaw`. `pitchSin` uses `main.pitch` while `pitchCos` uses `this.pitch`. The inverted-strafe branch also still needs a look. Any of these may be deliberate, and changing them would change behaviour. No test is needed beyond compiling and checking that VTOL and strafe movement feel the same as before.